For customer-details requests (type 2), the response callback hands its result to a listener typed as a class from a mocking library, which is a test dependency that production code should not rely on. The listener should instead be an app-owned contract that receives the details on success and a failure notice otherwise, so that the app builds and runs without that library on the classpath.

For type 2, ResponseCallback restores cookies from the host Context and casts listener to h_2, imported from io.mockk.impl.instantiation. It then calls onSuccess with an empty JsonObject, both in the parsed-response path and in the raw-string path. On failure it reports a customer API error for getCustomerInfo() and calls c() on the same cast. The name h_2 is unclear, and nothing in a mocking package should define what a production listener is. Other code imports the same type too, for example ViewUtils for its Assurance upload callback, so those imports are also being removed.

I'll declare a small interface in app.callback3 with exactly onSuccess(JsonObject) and c(). Keeping those method names means existing listeners only need to declare the new interface, with no change to their method bodies. ResponseCallback will cast to it at all three call sites. I still need to check that ResponseCallback can resolve the type, since its package is not clear to me. I also need to find every caller that passes a type-2 listener and make it implement the interface, or it will fail with a ClassCastException at runtime. A test should check that a type-2 success calls onSuccess with an empty JsonObject and that a type-2 failure calls c() after the error is logged.